The OCR screen calls its image picker and toast helpers through names that say nothing, such as h2.b_2 with fields a, c, d, e, f and a method a(), and r5.a_2 with methods c and e. No one can tell from the code which setting is the camera source, which is cropping, which is the size limit, or which toast is an error and which is a success. I want these calls to read clearly, with the same behaviour as today: a cropped 1080×1080 camera capture capped at 1024*1024, and the same messages.

In launchCamera the activity builds an h2.b_2 and sets a to i2.a_2.CAMERA, c to true, f to 1024*1024, and d and e to 1080, then calls a(). From how the values are used I read these as source, crop, maximum file size, width and height, and a() as the call that starts the picker. The feedback messages go through r5.a_2. The call with a duration argument, c, shows "Image non sélectionnée". The two-argument call, e, shows "Enregistré" after the withdrawal or deposit service saves the identity data. So c is probably the error toast and e the success toast.

I will point these calls at readable types: imagepicker.ImagePickerBuilder with source, crop, maxFileSize, width and height fields and a start() method, imagesource.ImageSource.CAMERA, and toast.ToastMaker with error and success. I am not switching to a different picker or to plain Toast, because that would change the crop, size and styling behaviour this task is meant to keep. The values stay exactly as they are: 1024*1024 cast to long, 1080 for both sides, and Toast.LENGTH_SHORT still passed to the error toast.

The same helpers are used in OCRCustomerActivity, WithdralActivity, HistoryDepositActivity and LoginActivity, and probably other screens too, so those calls and any imports of r5.a_2 have to change together or the build breaks. I still need to check that the new classes really expose these names with matching signatures. A check should confirm that the camera opens with cropping and the same limits, that an error toast appears when no image is chosen, and that a success toast appears after a save for both the "withdrall" path and the deposit path.